The activity event handler still declares several values with types that do not match what they hold, which blocks clean compilation and risks cast failures at runtime. The message lists that the message-sync cases 25 and 26 merge into are Compose snapshot state lists. The launchers used to open the remove-members, edit-family-name and edit-announcement screens are AndroidX activity result launchers. Both are declared and cast as other, unclear types. The handler should use the real types, so that the group chat screens and the message merge keep working, with the same navigation and merge results as today.

Right now the handler casts the captured arguments for cases 25 and 26 to MessageList, both when it rebuilds itself in the continuation factory and when it runs the body. Case 25 reads a List out of a MutableState and treats secondArg as the target. It collects the source items missing from the target and appends them. Case 26 swaps the roles: the emitted List is the source and the captured object is the target. In the navigation branches, the family group chat activities hand over their resultLauncher, firstResultLauncher, secondResultLauncher and thirdResultLauncher, and the local variables holding them are typed ActivityLauncher before launch(intent, null) is called.

The trouble is that these declared types do not match what the fields and captured values probably are. The targets of the merge are Compose snapshot lists, so that adding to them triggers recomposition. The launchers come from registerForActivityResult on the activities. A cast to MessageList against a SnapshotStateList either fails to compile or throws a ClassCastException the first time the coroutine resumes. The same holds for assigning an activity result launcher to an ActivityLauncher local. Other files in the same effort make the same kind of fix, for example RoundedCornerShape and Alignment in the lucky bag card and List for the pager tab state. So this is one part of aligning declarations with the real Compose and AndroidX types.

I could introduce adapter classes named MessageList and ActivityLauncher that wrap the real objects. That would add a layer with no behaviour, and every caller would need to wrap and unwrap. Since the real types already offer everything the bodies use (contains and add on a mutable list, launch with an input and null options), I'll name SnapshotStateList and ActivityResultLauncher directly and import them. The argument order in the case 25 and 26 constructors stays the same; only the cast target changes. That matters, because in case 25 the list is secondArg and the MutableState is firstArg, while in case 26 the plain List is secondArg and the snapshot list is firstArg. Mixing these up would silently swap source and target.

Edge cases: the filtering logic itself stays as it is. It checks membership against the target only, so duplicates inside the source are all appended, as the existing comments describe. I'm not changing that here. Raw types stay raw, since the bodies only call list methods and launch. The launch call passes null as the options argument, which ActivityResultLauncher accepts. The launcher fields on FamilyGroupChatAllMembersActivity and FamilyGroupChatInfoActivity still need a look, to confirm they are declared as ActivityResultLauncher. If they still carry the old type, those declarations need the same fix, or this file will not compile.

Beyond this file, whoever builds the case 25 and 26 handlers has to pass a SnapshotStateList, probably from mutableStateListOf in the composable that collects messages. Any remaining references to MessageList or ActivityLauncher elsewhere should be tracked down. The case 26 comment still calls the target a MessageList; I might reword it to snapshot list so it does not mislead.

A test should pin down the merge for both cases with a real snapshot list. With case 25, a target of [a] and a source of [a, b, b] should end up as [a, b, b]. The same input through case 26 with roles swapped should behave the same way. The test should also check that create() rebuilds handlers for both cases without a cast failure. For navigation, an instrumented check should confirm that tapping edit name, edit announcement or remove member launches the expected activity through the registered launcher, with the family id, and for removal the group id, in the intent.